The base data tree panel still looks up each creator's parent through the old accessor name `getParentBaseData`. The creator interfaces now expose that parent as `getBaseData`, so the panel no longer matches them. Other views such as the drop handler and context popup need the same update. The tree should keep nesting deformers and draw data under their parent base data exactly as it does today.

When it builds the tree, the panel walks each part's IBaseDataCreator array. It finds the node for getCreateBaseData() and then looks up the parent node in nodesByBaseData using getParentBaseData(). If that parent is missing, the node falls back to the root. DrawDataCreator entries get their parent the same way. The parent accessor on both creator types is now getBaseData, and getCreateBaseData stays as it is. So the fix is just a rename at these two call sites, with no change to logic. I keep the null-parent fallback to the root node as it is.

The same rename is going through the drop handler, ContextPopup and TemplateData. Other callers of the old name probably still need a search. A test should check that a nested deformer and a draw data item show up under the right parent node. It should also check that creators with no parent in the map still attach to the root.